The WeChat payment helper in the wxapi package is named WxApiConfig, but it actually starts payments and reports the order number. The name is misleading for anyone calling it from the recharge screen. Give it a name that says what it does, and keep payment behaviour exactly as it is today.

When the recharge web view hands over a payment URL, the code URL-decodes the part after the prefix, builds a WxApiConfig, calls pay with the activity and the decoded string, and then reads getOrderNo into mOrderNo. The class is a payment launcher, not configuration, so the name misleads readers. I'm renaming the class to WeixinPay in the wxapi package rather than adding a wrapper or keeping an alias, because a second name would only spread the confusion. The import and the constructor call here move to the new name. I'm keeping the local variable wxConfig as it is so the call sites stay minimal, though that name could be tidied later.

Other places that use WxApiConfig will break at compile time until they are updated, so I still need to search the project for every reference. That includes any WXPayEntryActivity-style callbacks and any manifest or ProGuard entries that name the class by string. The pay and getOrderNo signatures should stay the same. A build plus a manual pass through the payment path should confirm that mOrderNo is still filled in after pay runs.